The order-status badges on the personal centre screen (unpaid, unsent, unfinished, sent, finished and the seller-side counts) are placed with a bare number as their position. Reading the refresh code, nobody can tell which corner that number means without opening the badge class, and a mistyped value would go unnoticed. I want every one of these badges to state its placement by name, meaning the top-right corner of its target, so the intent is obvious. On-screen placement must stay exactly as it is now.

Inside the refresh code in this class, each of badge1 through badge6 is set up the same way. When its count is non-zero, the badge gets its text number, then `setBadgePosition(2)`, then `show()`. The literal 2 is the only thing that decides where the badge sits. It says nothing on its own, and it is copied six times, so a reader has to guess or look it up in BadgeView.

BadgeView already defines named position constants, and I expect `POSITION_TOP_RIGHT` to be the one whose value is 2. That matches the usual layout where top-left is 1 and top-right is 2. I still need to check the declaration before relying on it, because the whole point is that the badges keep the spot they have today. If the value differs, this stops being a readability cleanup and becomes a visible move. I'm using the library's own constant rather than adding a local one to this class. It already exists, it keeps the meaning tied to the class that interprets it, and it needs no new code. Nothing else in the file has to change. The count logic, the hide-at-zero branches and the `show()` calls all stay as they are.

Only these six call sites are in scope. If any other code passes a raw position to a BadgeView, it should probably get the same treatment, but that needs a separate look. For testing, a UI or screenshot check should confirm that each badge with a non-zero count still appears at the top-right corner of its target view and shows the same number as before.